Lint and the IDE flag redundant code across the project: needless string conversions, an explicit new String(), raw generic collections, a lowercase long suffix, boolean comparisons to true and unused locals. Clean these up so the code reads plainly and warnings stop hiding real problems, with no change in behaviour.

In this adapter, getItem returns new String() when the index is at or past the end of ImageSelectActivity.imagesSelected, and onBindViewHolder calls t.toString() on a value that is already a String before passing it to glide.load. Both are redundant. Returning the literal "" gives the same empty value, and glide.load(t) receives the same string. The only difference is that the literal is a shared interned instance instead of a fresh object. That would matter only if some caller compared it with ==, which still needs a quick look.

This is part of a wider warnings cleanup. imagesSelected has to be typed as a list of String for get(i) to return a String without a cast, which is probably already true given the existing return statement. The sibling files get matching fixes: typed ArrayList and HashSet declarations, dropped toString calls, 0L, a simplified boolean check, and removal of the unused totalTime. Behaviour stays the same, so existing tests should pass unchanged. A useful regression test would assert that getItem past the end returns an empty string.